The account and feedback screens need data the app can't produce yet. The user repository fetches welfare/invite info and VIP-ownership details, and feedback endpoints return lists of user feedback entries and admin replies. None of these network responses can be turned into the app-side models that screens consume, so those calls can't be wired through. I want each of these responses converted into its app model, with missing optional parts staying empty rather than failing, so the account and feedback flows work end to end.

The shared mapper object d_2 already converts chapters, comments and messages into app.model2 types through static functions that the small Rx Function holders call. Nothing converts UserWzInfoModel, UserVipOwnerModel or UserFeedModel yet. The repository's fetchSettings and fetchAccount call map(b0_2.o) and map(b0_2.p), and feedback lists go through g_2 and b_2, so each holder needs a static function in d_2 to point at. I add them here so they sit beside the existing ones and not as lambdas inside the holders. The feed-entry conversion in particular is needed twice, once for the plain feedback list and once inside each reply-detail item, so one shared function keeps the two consistent.

Most fields copy across by position, so I need to check each constructor's parameter order in UserWelfareInfo, UserVipOwner and FeedItem against what I pass; a swapped pair of strings would compile and still be wrong. Two spots need care. The network gives autoRenewing as an integer, and I turn it into a boolean by testing equality with 1, so any value other than 1 comes out false. The welfare response's auth and info blocks may be missing, and I map them with let so a missing block gives a null WzAuth or WzInfo and no crash.

A test should check a full welfare response and one with auth and info absent. It should check autoRenewing at 1, 0 and some other value. It should also check that a feed entry keeps its id, reply count and new-reply flag in the right slots, including when it is nested in a reply with no admin reply.